The events list groups events under a heading per day, but some days run together: two days whose dates differ only in the first digit of the day, such as the 1st and the 11th of a month, end up under one heading. Every day should get its own heading. Also, when there are no events at all, the list should show the "Keine Neuigkeiten vorhanden" row instead of looking blank.

In the loop in `receiveJSONArray`, each event is added to `mListItems`. A "TableSeperator" heading carrying the next event's date note is then inserted when the two date notes differ in `substring(1, 5)`. For a "dd.MM.yyyy" date that is the second digit of the day plus the dot and month, so the first digit of the day is ignored. Dates such as 01.05 and 11.05 compare equal and no heading goes between them. Widening the comparison to `substring(0, 5)` covers the whole day and month, which is the smallest fix. The debug print should use the same slice. The year is still not compared. That only matters if neighbouring events fall on the same day and month in different years, which is probably rare. I would rather not rework the grouping into real date parsing here.

When the response is empty, the fallback row is titled "NoEvent". The adapter is probably keyed to the "NoNews" title to draw "Keine Neuigkeiten vorhanden", so I'll switch to that title and check `EventAdapter` to confirm. Tests should pin down three things. There is exactly one heading per distinct event date, and it reads as the date plus its weekday. Every event sits under its own day's heading. Feeding an empty `JSONArray` yields a single "Keine Neuigkeiten vorhanden" row.